The push messaging service calls `RemoteMessage` and `NotificationCompat.Builder` through unclear one- and two-letter methods such as `a()`, `b()` and `c()`. Those names are not part of the libraries' public API, so the class probably does not build against the real Firebase and support-library dependencies. It is also impossible to tell what each call does.

The service should use the libraries' documented methods and keep exactly the same behaviour. It should still log each incoming message, read the same data keys and post the same notification. That matters because this class sits on the path of every push the app receives.

Today `onMessageReceived` logs three values and passes the message to `handleData`. `handleData` only acts when the data map contains "pkg". It then pulls "pkg", "img", "title", "message", "textmessage" and "isonlymessage" and calls `sendNotification`. That method sets up a builder with the `ic_stat_notification` icon, a title of "" + title, `defaultSoundUri`, auto-cancel, a big-text style and content text from `messageBody`. It attaches `pi` and posts the result under `randomPIN`. The logic is fine. The trouble is that every library call goes through names like `a()` that the public artifacts probably do not expose, and several different setters share the same name.

I work out each call from how it is used and what it is passed. On `RemoteMessage`, `a()` is used with `containsKey` and `get`, so it is the data map and becomes `getData()`. The other two are logged as the message id and the notification, so `b()` becomes `getMessageId()` and `c()` becomes `getNotification()`. On the builder I go by argument type:
- the drawable int maps to `setSmallIcon`
- the string maps to `setContentTitle`
- the Uri maps to `setSound`
- the boolean maps to `setAutoCancel`
- the style maps to `setStyle`
- the `PendingIntent` maps to `setContentIntent`
- `b(messageBody)` maps to `setContentText`
- the no-argument `b()` maps to `build()`

Inside the style, `BigTextStyle.a` becomes `bigText`. I could wrap the odd names in a small adapter, but that keeps the confusion and still relies on methods that probably do not exist. Calling the documented API directly is both shorter and clearer.

I leave the behaviour alone on purpose. Messages without "pkg" are still ignored. A data-only message makes `getNotification()` return null, and the log simply prints null, as before. The `Builder(this)` constructor, the notification id and the pending intent stay as they are. Other classes in the project may call library code the same way, so they still need a look.

A test should send a message whose data holds "pkg", a title and a message. It should then check that one notification is posted with that title, the message as both content text and big text, and auto-cancel set. A second test should send a message without "pkg" and check that nothing is posted.